The browser screen's view binding class imports and calls `g_2` from package `b.c`. That helper has an unclear name and is not the ButterKnife runtime that the rest of the binding code relies on, so the screen's views are bound through something the build may not resolve. We want `BrowserActivity_ViewBinding` to bind its title bar, H5 container, ad container and refresh layout through the standard ButterKnife runtime. The browser page should then build and open with every required view bound, and fail clearly when one is missing.

Right now `BrowserActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns seven fields on the target through `g_2.f(source, id, description, type)`. The fields are `mIvLeft`, `mTvTitle`, `mIvRight`, `mSimpleTitleBar`, `mFlH5Container`, `mFlAdContainer` and `mSmartRefreshLayout`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a "field '...'" description and a class. So `g_2.f` probably does the same job. But it sits behind a name whose meaning is unclear, and I'd rather not depend on it.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids stay the same, including `fr_ad_container` for the ad container and `srl_browser` for the refresh layout. I considered keeping `g_2` and wrapping it, but that keeps an opaque dependency. The binding already implements ButterKnife's `Unbinder`, so the library's own helper is the natural choice. The same kind of cleanup is happening elsewhere: `SimpleTitleBar` is moving to plain `Glide.with(...).load(...).into(...)`. The new `BaseActivity` calls `ButterKnife.bind(this)`, which relies on this binding class being a proper ButterKnife binding.

Edge cases: `findRequiredViewAsType` throws when an id is absent or has the wrong type. The comment about ids needing to exist in `app_activity_browser` still holds. I should check that layout for all seven ids, and check that `SimpleTitleBar` and `SmartRefreshLayout` really are the views at `tb_browser` and `srl_browser`. The unbind path further down in the binding is probably unaffected, but I'll look it over. For testing, starting `BrowserActivity` under Robolectric, as the new `AppLauncher` does, should confirm that binding succeeds and that its `webView` loads a page.